The helpers that format currency and numbers are called in mixed styles across the app: sometimes as a function that takes a context, sometimes as an extension on it. Every screen that shows a price, including the shopping cart total, should go through one consistent helper API so price display stays uniform.

In this fragment the cart total is built by appending the result of appContext.getUnitCurrency() and then ShopCarModel.INSTANCE.totalPrice, with the currency unit first and no separator. Other screens call the same helper differently, for example getUnitCurrency(this) or getUnitCurrency(hostContext). They also pass values into formatWithDecimals(value, n) rather than calling a method on the value. That mix suggests there are probably two overloads of the same helper, which is confusing. I want one extension-style form, cUnitCurrency() on a Context, with numFormatAfterPoint and rmbChar following the same pattern.

I could keep the old getUnitCurrency name as an alias. But that leaves the two styles living side by side, so I'll switch every caller to the new helpers instead. Here that means only the import and the single call in the total-price builder change. The ordering and the absence of a separator stay exactly as they are. Every other file that imports the old helpers has to move in the same step, or the build breaks. A test should check that the cart total text is still the currency unit followed directly by the model's totalPrice.